The file helpers quietly turn a null argument into a null or false result. A caller that passes a null response body, path or file name by mistake gets the same answer as a real read, copy or delete failure, so the bug goes unnoticed. Null arguments should fail loudly at the call. Null or false should keep meaning that a real I/O operation failed.

Today `readResponseBody` in both overloads, `copyFileUsingFileChannels` and `deleteDirectory` begin with explicit null checks. On a null argument they return null or false. That result looks exactly like an I/O failure, so a programming error in a caller is indistinguishable from a missing file or a broken stream. I want these methods to dereference their arguments directly: `body.string()`, `body.byteStream()`, `new File(source)` and `new File(path)`. Those calls throw NullPointerException right at the point of misuse. The try/catch blocks stay and still turn genuine IOExceptions into null or false. The `src.isFile()` check also stays. The javadoc comments only promise null or false for read or copy failures, so they still hold.

`copyFileUsingFileChannels` also carries a canonical-path comparison that returns true when source and destination are the same file. It goes with the guard block, because its catch branch is just more silent-false handling. Without it, opening a FileOutputStream on the destination truncates the source before it is read. So I still need to check every caller, and probably keep or restore that protection if any caller can pass the same path twice. Tests should pin down that a null argument to each method throws NullPointerException. They should also confirm that real failures still return null or false, and that a half-written download file is still deleted.